The MidiEditor constructor takes a parameter named fileExtension, but callers actually pass a full path or an asset name. That name misleads anyone reading or calling the constructor. It should be renamed to describe what it really holds, with no change in behavior.

The constructor receives a string and checks whether it contains the app files directory path or the external storage path. If it does, it builds a MidiFile from a File. If not, it opens the string as an asset through getAssets().openFd and reads the input stream. Any exception leaves mMidiFile null. The value is never used as an extension, and the Javadoc already calls it a full path. So the name fileExtension is simply wrong, and it is the only thing to fix.

I'll rename the parameter to filePath, update its four uses and the Javadoc wording, and leave the logic alone. Since this is a parameter name, callers are unaffected and nothing else should need changing. Renaming to something like "source" was an option, but filePath matches the doc's "full path" wording. Behavior is identical, so existing tests on file and asset loading should still pass and need no new assertions.